The app-update helper no longer builds. It still refers to the download request, the update popup, the colour lookup, the folder clean-up and the toast helper by names the rest of the project probably no longer offers. Until it compiles again, users cannot check for a new version, see the update prompt, download the APK with a progress dialog or install it. The wanted outcome is unchanged behaviour. Short "no update" style tips should still appear centred over whatever screen is on top, and the download should still go to the app's download folder.

Today `UpdateHelper` asks the server for the latest version. When `isUpdateAvailable(ignoreSkip)` holds, it dismisses any old popup and opens the update popup through `UpdatePopup.showUpdate`. It also opens the update popup, without dismissing the old one, when `ignoreSkip` is set and the installed code equals the cloud `versionCode`. Confirming opens a MaterialDialog coloured with `getResColor`. It then clears the output folder with the `deleteDir(false)` extension and hands a `download.DownloadRequest` to `enqueue` with an `UpdateDownloadListener`. Each of these names probably resolves to nothing now. The other files point the same way: `Toaster` became an alias of `app.util.ToastUtil`, `signParams` moved to `request`, and `ChangeSetChecker` only now gains `getDownloadDir()`, which returns `cacheDirPath()` plus `/download`. That is the call `version1.getDownloadDir()` relies on.

I want to rebind names, not rewrite logic. The download request class now lives under an unclear name, `kb.c_2`. I import it with an alias so the constructor call reads as before. I keep the same arguments: URL, folder Uri, 16, filename, false, 1. Its enqueue method is likewise named `h`, so I call that with the same listener. I could wrap the request in a small adapter with readable names, but this file is its only user here, so a single alias is enough. The popup call becomes `UpdatePopup.show` with unchanged arguments. Colours go through `getColor`. The folder is cleared by `deleteRecursively(outputDir, false)`. I assume `false` keeps the folder itself, as before, but that needs a check.

The file probably calls `showTip()` on strings in its "already latest" and "test build" branches, and no shared extension supplies it. I add a private one that shows a short toast centred on `ActivityHolder.topActivity` through `ToastUtil.show(this, Gravity.CENTER, 0, it)`. If no activity is on top, it does nothing rather than crash. Whether 0 means the short duration or an offset in that signature still needs a look.

A test should check three things. The APK path is built as `simplecloset_<version>_<versionCode>.apk` under the download folder. Clearing that folder leaves it in place for the request. `showTip` is silent without a top activity. The branch where the installed version equals the cloud version should still open the popup with skip turned off.